The API model classes, including GenericFileApi, mark their snake_case JSON keys with a JsonFieldName annotation that comes from two unclear packages, w4 and json. The wanted outcome is that every model uses Gson's standard field-naming annotation, so Gson maps keys such as file_label and interaction_id to the right fields in both directions.

Today GenericFileApi tags each field, for example archived, file_description, interaction_id, organisation_unit_id and service_id, with a JsonFieldName annotation imported from w4. Other models import the same name from json. It is unclear what either annotation is, and Gson probably ignores both. If so, any snake_case key whose field name differs, such as fileDescription or organisationUnitId, would not map under Gson. The fix is to switch to com.google.gson.annotations.SerializedName and keep the same key strings. I am not renaming the fields to match the keys or setting a global naming policy, because the explicit per-field names already record the exact wire contract.

Fields without an annotation, such as url, keep relying on an exact name match. Boxed fields like interactionId and serviceId stay null when a key is absent, and the class comment says the getters read those as 0. Primitives like parameterId default to 0. Every model that imports either JsonFieldName must change together, and the Gson dependency and converter setup still need a look. A test should deserialize a snake_case GenericFileApi payload and check each field. It should also cover a missing interaction_id and confirm that serializing writes the snake_case keys.